Submitting a loan application breaks in several ways. If the mobile number has spaces or other separators, such as "9123 4567", submission crashes because the number cannot be parsed. When choosing the best offer among loan responses, a null response or one whose status is not 1 can still cause a failure. An exception while queuing an image upload means the upload flow never finishes. After a failed upload, or when applications cannot be generated, the loading dialog stays on screen. Users should be able to type the number in a natural format and never be left with a stuck screen.

Today the activity builds the contact number with Long.parseLong on the raw mobile text. Any space or dash throws, so an ordinary "9123 4567" kills submission. The field is stored as a Long, so I will keep only the digits before parsing. I prefer that to rejecting formatted input, because formatting carries no meaning here. A string with no digits at all still throws. That edge case remains. In the response loop, the interest rate is read through getLoanApplication().getLoanDetails() before the status check. So a null response, or one that isn't accepted, is dereferenced anyway. I will skip null or non-status-1 responses first, then compare rates.

In the S3 upload path, each descriptor puts a result into urlsReturned. onUploadToS3Finish runs once the map size reaches expectedLength. The catch block only logs e.getMessage(), so a throw leaves the map one entry short and the finish handler never fires. That message can also be null, so I will wrap it in String.valueOf. In the catch I will record the descriptor as failed, using value 2, the same as a failed upload. I will do that inside the same synchronized block and run the same size check, so the count still completes. In onUploadToS3Finish, the failure branch shows a toast but leaves loadingDialog up. The success branch does nothing when generateLoanApplications returns false. Both need to dismiss the dialog, with a null check.

The test should enter the mobile as "9123 4567" and assert that applicantContactNumber in the submitted JSON is 91234567. That pins down the digit stripping. The image and response-selection fixes would need their own cases, such as a response with a non-1 status or an upload that throws. I should check which of those the existing test harness can set up easily.